The card repository no longer matches the updated network interface and request classes. The API methods now take the card id as `cardId` and the payload as `body`. Several request classes now use their serialized field names. Some API results are no longer nullable. The repository calls still use the old argument and field names, so it does not build, and its signatures still promise nullable results. The repository should call the current API correctly and send the same values as before. Its result types should follow the API's non-null results, so the card screens keep working.

The repository wraps every network call in `callApi(mapper)` and, except for `madeInUkrSetFlag`, maps the response to a domain model. Today it passes named arguments like `setStatusForCardRequest`, `setLimitsCardRequest`, `setCvvSettingsRequest`, `setCurrencyForCardRequest`, `openCardRequest`, and `id`/`newPin` for the PIN change. It also builds request objects with field names that no longer exist on those classes: `data` and `plasticId` on the CVV settings request, `isEnable`, `accountNumber` and `cardId` on the Made in Ukraine flag request, `screasenCode` and `crsNoresident` on the open-card request, and `newPin` on the PIN request. The interface now takes the payload as `body` and the card as `cardId`. The request classes use names closer to the JSON keys: `cardFraudList`, `plasticID`, `flag`, `account`, `screenCode`, `pin`, and `isCrsNoresUSAUA`. I don't know why that last one is spelled the way it is. I'll use it as declared.

My fix is to rename at the call sites and not add adapters or keep the old names. The other repositories are moving the same way. The transaction repository switches to `cardId`, `next`, `searchField`, `startDate`, `endDate`, and `plasticID`. The auth repository follows its renamed request fields. Keeping a compatibility layer in this one file would leave it out of step for no gain. Every value I pass stays the same: `cvvSettingsList`, `plasticId`, `newStatus`, `accountNum`, `plasticId?.toInt()`, `currencyCode`, `screenCode`, `accountTariffCode`, `email`, `crsNoresident`, `iban` and `newPin` go to the same logical slots. Only the parameter names change. The typo `screasenCode` disappears as a side effect.

`getNextPaymentText`, `setCurrencyForCard` and `cardOpen` currently return `Result<NextPayment?>`, `Result<CurrencyCard?>` and `Result<OpenCard?>`. Their mapped responses are now non-null, so I'll tighten the overrides to `Result<NextPayment>`, `Result<CurrencyCard>` and `Result<OpenCard>`. That only compiles if the repository interface changes the same way. Use cases and view models that do null checks or `?.` on the data probably need a quick look. `CardDetailsViewModel` already keeps `LiveEvent<Result<CurrencyCard>>`, so it lines up. Whatever `callApi` puts in `data` on loading or error still needs checking. The non-null type describes a successful body, not every state of `Result`.

`getMadeInUkrScreen` builds `GetMadeInUkrRequest` with a `cardId` and `cardPlastType` that are always null and a `pageId` of 1. The comment admits both values are always null. The request class now has defaults that ask for the info screen by its fixed ref key. So I'll construct it with no arguments and replace the comment with one that says that. I should confirm the defaults really carry the ref the backend expects. A silent change in what gets requested here would show up as the wrong screen, not as a failure.

`madeInUkrSetFlag` still converts `plasticId` with `toInt()`. A non-numeric id would throw inside `callApi` just as before. I'm not changing that behaviour in this pass. `getCardInfoByGuId`, `getInfoScreen` and the other calls I'm not touching keep their current shape.

Tests should pin the request payloads rather than the compile fix alone. For the CVV settings, Made in Ukraine flag, open-card and PIN-change calls, a faked `networkApi` should capture the request and assert each repository argument lands in the expected field. The three tightened methods should return non-null data on success and keep mapping errors through `mapper` on failure. A test should also check that `getMadeInUkrScreen` sends the default request.